In the password initialization screen, the handler for the execute button names the two new-password fields str1 and str2. It is hard to tell which is the new password and which is the confirmation, so the validation and hashing logic takes effort to review. Other places in the app have the same problem, with names like vu and xx. The fields should have names that say what they hold, so the code reads clearly. Nothing the user sees should change: the same checks, the same toast messages and the same values sent to the presenter.

Right now the btn_init_execute branch reads editInitPass1 into str1 and editInitPass2 into str2. It checks that the old password and both entries are non-empty. Then, in order, it rejects a length under 8, a length over 16, a mismatch, and a value that fails the letter-and-digit regex. The regex runs on str2. After that, strOld and str1 are replaced by their MD5 hex strings and passed to presenter.initPassWord with the user account. The logic is fine. The names hide that str1 is the value actually submitted and str2 exists only to confirm it.

I'll rename str1 to newPassword and str2 to confirmPassword and leave every condition and toast string as it is. That includes running the regex check on confirmPassword. By the time it runs, the equality check has already passed, so it makes no difference which of the two it checks. Moving it to newPassword would be a behavior-neutral edit, but I'd rather keep this a pure rename. strOld is already clear enough, so I'll leave it. One wrinkle: newPassword is reassigned to its hashed form before the presenter call, so for those last few lines the name holds a digest. That is the same reuse str1 had, and I'll keep it rather than add a variable and widen the change.

The same cleanup goes into the courseware adapters, where vu becomes playUrl: a non-empty description in the result still overrides videourl, and both paths still start playback. In the image browser, xx becomes albumText. There may be other files to check for leftover names like these. A test should confirm that each rejection still shows its exact toast, and that a valid submission still calls initPassWord with the account, the hashed old password and the hashed new password.